After the ADAS feature has been released, turning it back on does not work. Calling init() again does not give a working detection engine, and sound pools can pile up if init runs more than once. Release also does not reliably give audio focus back. It only arranges for that to happen later, after the audio manager reference has already been cleared. A permanent audio focus loss that arrives after release can also crash. The model should support repeated init/release cycles cleanly: each init gets a ready engine and a single sound pool, and release gives up audio focus at once.

Today the constructor builds the Adas engine and attaches an anonymous prepare listener. That listener captures the constructor's context and creates AdasInterfaceImp when preparation succeeds. init() then creates a fresh SoundPool every time without releasing any earlier one, and calls setAdasInfo and install on mAdas. release() tears down the interface and the sound pool. It calls abandonFocus(), which per its own doc comment only schedules the focus release, and then immediately sets mAudioMgr to null and mIsAdasInit to -1. A scheduled focus release that runs later finds mAudioMgr already gone. onAudioFocusChange on AUDIOFOCUS_LOSS also dereferences mAudioMgr without a check, so a loss event after release is a null dereference.

The new guard on mAdas in init() assumes the engine can be null after release. The part of release() that would null it still needs a look, but re-init has to cope with that case. I will turn the prepare listener into a final field, mPrepareListener, that builds AdasInterfaceImp from mContext. The constructor and init() can then both attach the same listener. In init(), when mAdas is null I create a new Adas from mContext and attach the listener before setAdasInfo/install. The field initializer runs before the constructor body, so the listener already exists when the constructor uses it. It reads mContext, which is assigned after setPrepareListener. That is fine as long as onPrepare fires asynchronously, which is probably the case, but it is worth keeping in mind. In init() I also release any existing mSoundPool before replacing it, so calling init twice does not leak a pool.

For focus, I would rather not bring in a new synchronous path. In release() I remove any pending mAudioMgrRunnable from mHandler and run it directly, while mAudioMgr is still set. Only after that do I null the reference. This reuses the code that already abandons focus, and it stops a stale posted runnable from firing later. I am choosing this over calling abandonFocus() before clearing mAudioMgr, because that would still only schedule the work. I also add a null check in the AUDIOFOCUS_LOSS branch, since the system can deliver a loss after release.

Tests should cover these cases. An init → release → init cycle ends with a prepared engine, and onPrepare creates the interface. Calling init twice releases the first SoundPool. After release, focus has been abandoned and no mAudioMgrRunnable is still queued on the handler. An AUDIOFOCUS_LOSS delivered after release does not throw.